The reader's end page has fallen behind the rest of the reader. It still reads the current book id, book metadata and read record from the old session holder. It also uses the old logger import and reports clicks through an analytics call with an unclear name. The reader activities, menu and chapter loader now keep this state in the shared user-info holder. The end page should read from that same place so that its change-source, review and suggestion links always point at the book the reader has open. Every click event id it reports today must stay the same.

Today the end page gets its reading state from `ReaderSession`, the holder nested in `AndroidVersion`. `showOtherSources` and the change-source fetch call `ReaderSession.getBookMeta()` for the site book id. The review button and the suggestion loader use `ReaderSession.mCurBookId`. The source-switch click checks `ReaderSession.getReadRecord().getReadMode() == 0` to decide whether to show the confirm dialog first. Every tracked click goes through `com.qihoo.sdk.report.c_2.b(getContext(), …)`, a call whose name says nothing about what it does.

The classes around this page have already moved. `WapContentActivity` now sets `this.session = Global.sUserInfo` and calls `setCurReadBook` on it. `ReaderMenu` and `ChapterLoader` read the book id, chapter list, meta and read record from `Global.sUserInfo`. That activity also reports through `QHStatAgent`, and those files take `Logger` and `LogUtils` from `com.utils.log.Log`. If the end page keeps using the old holder, its URLs can be built from a different book id and record than the ones the activity just set. It may also simply stop compiling as the old imports go away. So the need is consistency with the shared state, not new behaviour.

I could keep an alias so that `AndroidVersion.ReaderSession` forwards to the new holder and leave this file alone. But that keeps two names for one piece of state, and the other readers are dropping the old name, not wrapping it. Pointing the end page straight at `Global.sUserInfo` matches them. The member names do not change (`mCurBookId`, `getBookMeta()`, `getReadRecord()`), so each call site swaps only its receiver. In the same pass I change the analytics calls to `QHStatAgent.onEvent` and the logger import to `com.utils.log.Log.Logger`, to match the other files.

The null handling should stay exactly as it is. The null checks on `meta` in `showOtherSources` and the change-source branch remain, and so does the empty-string fallback. The read-mode check still calls `getReadRecord()` without a null check, as it does now. I am not widening or narrowing any of that here. The `Global.sUserInfo` reference itself is also used without a check. The activity's own comment says it must be non-null there, and the end page probably relies on the same thing. The order of the calls around each event also stays the same. The `huanyuan004` event still fires just before `onSourceChanged` in both the dialog path and the direct path. `huanyuan005` and `huanyuan007` still fire only when the context is an `Activity`.

Other reader classes (further files change with this one) still need a look for leftover `ReaderSession`, `c_2` or old logger references, so that the old holder is fully unused. I also need to confirm that `Global.sUserInfo` exposes every member the end page calls.

A test should open a book through the wap reader and reach the end page. It should then check that the review link, the `BOOKSUGGESTURL` request and the `CHANGE_SOURCE_URL` request all carry the id the activity set through `setCurReadBook`. It should also check that the change-source URL carries that book's site book id. With read mode 0, choosing another source must show the confirm dialog. With any other mode it must switch at once. Each button should report its unchanged event id: `huanyuan004` through `huanyuan008`.